The create-post media preview no longer compiles against the rest of the community module. The post media item now exposes its kind as `mediaType` and its location as `uri`. The player-view factory, the pause/stop lifecycle observer and the play-toggle action no longer fit where the preview uses them as plain Compose callbacks. The screen should build again and behave as before. Images show their own uri, other media show a thumbnail, and a video plays only when it is the selected item. The remove, replace and play controls should keep working.

Today `CreatePostMediaPreview` reads `selectedItem.type` and `selectedItem.url` in three places. It uses them to pick the image data, to decide whether to stack `VideoMediaItem` over the thumbnail, and in `UpdateCurrentlyPlayingItem`'s `LaunchedEffect` to decide between `exoPlayerManager.play(uri)` and `player.stop()`. The media item model now calls these fields `mediaType` and `uri`. Every one of those reads has to follow the rename. The logic stays the same: an IMAGE shows its uri, anything else shows `thumbnail`, and a null item gives null data. A missing uri or a non-VIDEO item still stops the player.

The other failures are about types. `onClickRemove`, `onClickReplace` and the remembered `onClickPlay` are passed straight to `clickable(onClick = ...)`, which wants `() -> Unit`. The objects behind them probably now return `Any?` or are not a plain `() -> Unit`. I could change their declared types, but those helpers are shared and switched by an ordinal, as `ToggleMediaSelectionAction` now takes one. So I wrap each in a small lambda that calls `invoke()`. The thumbnail strip's `MediaPreviewItemContent` needs the same wrap and the same `mediaType`/`uri` change. Its image rule is stated as matching the large preview, and the two must agree.

`PlayerViewFactory` can no longer be handed to `AndroidView` as the factory itself. It now takes the manager plus an ordinal, and its `invoke` takes one argument and returns something untyped. I remember a lambda from `Context` to `PlayerView` that builds the factory with the context `AndroidView` passes in, calls it with null and casts the result to `PlayerView`. Using the view's context instead of the captured one is the better fit for `AndroidView`. The `remember` keys stay `context` and `exoPlayerManager`. `PauseStopObserver` now expects a `MutableState<Any?>` and an ordinal. I pass `currentlyPlayingItem` with an unchecked cast. Generic erasure makes that harmless at runtime as long as the observer only clears the state to null on pause or stop. I still need to check that it never writes a value of another type into it. `play` is an extension declared on `ExoPlayerManager`'s companion, so it needs an explicit import.

The edge cases stay as they are. `getOrNull` guards an out-of-range `selectedIndex`, and the VIDEO check comes before any direct use of the item. In `VideoMediaItem`, a selected item that differs from `currentlyPlayingItem` clears the marker during composition and shows the play overlay. Only the matching item mounts the `PlayerView` and the lifecycle observer. The cast on the factory result fails fast if the factory ever returns something other than a `PlayerView`. I would rather see that than a silent blank view.

Other parts of the module move with this rename too: feed view holders, the URI-list argument read and click dispatchers. I will check that no other caller of the media item still uses the old names. I will also check that `ToggleMediaSelectionAction` with ordinal 0 still toggles `currentlyPlayingItem` to the selected item, as the old two-argument form did.

Tests should fix the behaviour across the rename. An IMAGE item shows its `uri`, and a VIDEO item shows its `thumbnail` with the play overlay. Tapping play mounts the player and starts playback of that uri. Changing the selection away from a playing video stops the player. Remove, replace and the strip's index setter each fire exactly once per tap. A null or out-of-range selection renders without crashing.